SoundPlayer has small inaccuracies that make its error output confusing. Its log messages name methods that don't exist (InitialiseSounds, setVolumeControl) instead of initSounds and setVolume. The code also has redundant casts, a needless temporary and an unused import. The cleanup should leave behaviour unchanged, so that error logs point at the real method and the class reads plainly.

In initSounds, SoundPlayer builds a throwaway Object, stores it in a local, and then calls getClass().getResourceAsStream on it for each sound path. If creating, realizing or prefetching a player fails, it prints "SoundPlayer.InitialiseSounds() error", which isn't this method's name. The volume loop casts each player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing, and once it goes the Controllable import is unused. That loop's error message says setVolumeControl rather than setVolume. Together these send anyone reading device logs hunting for methods that aren't there.

I'm keeping this purely cosmetic. I'll inline the temporary Object without switching to a different class for resource loading, because that would change which loader resolves soundPaths. I'm also not touching realize/prefetch ordering or the cleanup in the catch. The same message-name fixes are going into ScoreTable and BettingScreen. There's no behaviour for a test to pin down beyond checking that the class still compiles and that sounds still load and play at the set volume.